Formula filter files with an even Size only work for the TIME dimension. SLICE and VOLUME formula filters with an even size, such as 4, fail in both filter managers. They should behave like TIME and build with the next odd size, so that filter files load the same way whatever their dimension.

The slice and volume filter classes in both packages compute halfSize as size / 2 in makeValues. They evaluate the formula over offsets from -halfSize to halfSize, and they allocate arrays using the raw size. With size 4, halfSize is 2, so the loops cover five positions while the arrays hold four. Writing index 4 then fails. The old comment in FilterSlice says this directly: size should be odd, because size 4 would write index 4. TIME formula filters apparently round up already, since the existing test expects a size of 5.

The smallest fix is to normalise at the start of each makeValues by setting size to 2 * halfSize + 1. Arrays and loops then agree, and odd sizes are unchanged. In the mango FilterVolume, the final modifier has to come off the parameter, and the comments should describe the new rule. I will widen the test to loop over TIME, SLICE and VOLUME. It should assert that getSize returns 5 from both FilterManager.makeFilter variants, labelling each case with its dimension string.